The home page's view pager pages are attached to the hosting activity, not to the home page fragment. They do not share its lifecycle and are not saved and restored together with it. The pages should belong to the home page fragment so they stay and come back with it.

Right now initViewPager builds HomeVpAdapter on getActivity().getSupportFragmentManager(), and the existing comment already points out that this is the activity's manager rather than the child manager. The adapter adds its pages there, so they sit beside HomePageFragment instead of under it. When the home fragment is recreated, its pages are not tied to its view and state. Activity-level pages can probably also linger or clash with other fragments in that activity. Switching to getChildFragmentManager() nests the pages under HomePageFragment, and the same bundle with STATION_INFO_BUNDLE is still passed in. I'll reword the comment so it says why child ownership is right.

The station tests need to follow. Their find helper only scans the activity's supportFragmentManager, so it will stop finding the page fragments. I'll have it search recursively: it checks each fragment and then descends into that fragment's child manager. A test should confirm that page fragments are still found, now nested under the home fragment.